The collage view's public methods have names that hide what they do. `applyFirstAdjustment` and `applySecondAdjustment` actually rotate the selected photo left and right, and `backupBitmaps` both backs up and restores on compare touch. Callers in the collage activity are hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In PACollageView, `applyFirstAdjustment` calls `processSelected(true, false)` and `applySecondAdjustment` calls `processSelected(false, true)`. That path goes on to `adjustDrawerBitmap`, whose flags `isAllLeft` and `isAllRight` choose `BitmapUtils.rotateLeft` or `rotateRight`, and the left flag wins. `backupBitmaps` sends the compare-touch event to either a backup-or-restore of every drawer or of the selected one. None of these names say this. In the activity, `onRotateLeft` calling `applyFirstAdjustment` reads like a possible bug.

I'll rename the public methods to `rotateSelectedLeft`, `rotateSelectedRight` and `backupOrRestoreBitmaps`. I'll also rename the private helpers and their flags to `rotateSelected`, `rotateDrawerSource`, `rotateLeft` and `rotateRight`. All method bodies stay as they are. I could merge the two public methods into one that takes a direction, but that changes the API more than needed. Two clear methods also fit `mirror()`. The callers to update are the two `onCompareTouch` handlers and the two rotate callbacks in this activity, plus the PACollageViewTest reference. Other callers probably exist and need a search. The existing test, which checks that the marked pixel moves after a right rotation, should still pass with only its method reference renamed.